The review's explanation of the graphs' dashed lines has no visible way back. Someone reading it needs a close button that returns them to the session review. The test should confirm that the page's title, text and button all fit on screen and that tapping the button goes back.

Right now the review test in SessionActivityTest taps the help link and checks that the nav controller lands on dashedLinesFragment. It then returns by calling popBackStack on the NavController directly. A real user cannot do that, and nothing checks that the explanation page offers a way out. DashedLinesFragment gets a closeButton whose click calls requireActivity().onBackPressed(). The test should exercise that button rather than the back stack.

I will replace the popBackStack call with a few steps. First, assert with TestDevice.assertShownWhole that helpGapsTitle, helpGapsParagraph and closeButton are all fully shown. Then performClick on closeButton, idle, and assert the current destination is sessionReviewFragment again. That pins both the layout and the navigation. Going through onBackPressed rather than a navigate action keeps a single back entry, so the review returns as it was. The comment above the block also needs to mention the close button instead of just saying the review comes back.